The QC report test seeds one plan and one QC operation per team but rebuilds its fixed report day inside the per-team loop. The rest of the test cannot refer to that same day when it asks the service for each team's figures. Both teams' seed data and the later report request and checks should share one day, so they cannot drift apart.

Inside theQCReportsGiveEachTeamsFiguresAsTheServiceAnswersThem, each pass over "T1" and "T2" persists a QCOperation created at 2031-07-01T09:00. It then builds a Date for 2031-07-01T00:00:00Z and stores it as sample_end_datetime in the plan document. Because that Date is declared in the loop body, it exists only per iteration. Any code after the loop, such as the report request for that day or assertions against it, would have to parse the instant a second time and keep it in step by hand.

I am declaring day once, next to factory, api and the JPAApi lookup, before the loop. Both teams' plan documents then carry the same object, and the rest of the method can use it too. Keeping a copy inside the loop and adding another after it would recreate the duplication I want to remove. The seeded values stay exactly as they are, so what the test pins down does not change: each team's figures come back as the service answers them, for one shared day and one factory.